Across the picture-show screens the code is littered with bare magic numbers and vague names. Examples are the literal 3 passed as the message alignment to AnimatedDialog.Builder.setMessage, the literal 1 passed as a toast duration, and a constructor parameter called "info" that actually holds an Activity. Readers cannot tell what these mean. Replace them with the named platform values and clear names, with no change in behaviour.

In RecommendPicsAdapter, the repeat-download dialog calls setMessage with a resource id and the raw int 3. The same literal appears in the other dialog builders in this package. On Android, 3 is the value of Gravity.LEFT, so I pass Gravity.LEFT and import android.view.Gravity. The dialog keeps aligning its text exactly as before. The constructor's Activity parameter is named "info", which reads like a data object. I rename it hostActivity and update both places it is used: the activity field and LayoutInflater.from. The ArrayList copy of urls and the call to rebuildRows stay as they are.

I use the framework constant directly rather than adding a new constant inside AnimatedDialog. That keeps every call site consistent with the toast calls, which switch from 1 to Toast.LENGTH_LONG in the sibling files. Each file that changes needs the new import. There is no behaviour to test beyond checking that it compiles and that the dialog message still aligns the same way.